In case mode, the screen that shows a case's patient header goes wrong in two ways. When a treatment-plan or treatment-progress screen opened from it returns with a success result, the header is overwritten with the signed-in doctor's own info instead of keeping the patient. Also, if the screen opens with no case in the transfer store, it crashes for a type-2 doctor. The patient info screen has the same crash. The header should keep showing the patient after those screens return. With no case, both screens should open normally, and rows that need a case should do nothing.

In `MyFragment`, `onActivityResult` calls `requestDoctorInfo()` whenever request code 1 comes back with `RESULT_OK`. Code 1 is `REQUEST_CODE_BASEINFO`, but the treatment and treatment-progress screens are started with the same value. So in `ENTER_TYPE_CASE` a returning plan screen reloads the signed-in doctor and replaces the patient's name in the header. The content builder has a second problem. For doctor type 2 it compares `getDoctorId()` with `casesDataInfoDao.getDoctorId()` even when an earlier null check has skipped the header, so a missing case crashes. The click handler's `UPLOADDOCTOR` branch and the case rows after it also read from the bean. `PatientInfoActivity.initCase` does the same type-2 comparison before its own null check.

I could give the base-info screen its own request code, but code 1 is shared with the treatment screens' calls to `startActivityForResult`, and untangling that goes beyond this file. The refresh only makes sense where the doctor's own info is shown, so I gate it on `type == ENTER_TYPE_MINE`. The profile's base-info refresh stays as it is, and case mode stops reloading the doctor.

For the null case, I let the content builder fall back to the plain list when `casesDataInfoDao` is null, so the submit-doctor entry is never built. In the click handler, I add a no-op branch for case mode without a bean. It goes after the branch that opens `PatientInfoActivity` and before the upload-doctor branch, so the remaining case rows open nothing. In `PatientInfoActivity`, the type-2 block also needs a `casesDataInfoDao != null` guard.

I also need to correct the Javadoc and the `onActivityResult` comment, which describe the old behaviour. A test should sign in as the expert and host case mode with diagnosis 80002. It should open the treatment plan (治疗方案) row, deliver `RESULT_OK`, and check that the name still reads 林雨桐. With a null case, it should check that the content layout has 5 rows and that tapping the clinical data (临床资料) row starts no activity. A separate test should open `PatientInfoActivity` without a case and expect the upload-doctor row to be hidden.